In the home food list adapter, the code that shows or hides the dish count badge wraps every `holder.getView(R.id.tv_badge)` call in a redundant `(View)` cast. This happens both when a row is bound and when the add button increments the count. The casts add noise and make the visibility logic harder to read. They should go, with the badge behaving exactly as it does now.

Right now, when a row binds, the adapter sets the `tv_badge` text from the dish count. It makes the badge `View.VISIBLE` when the count is non-zero and `View.INVISIBLE` otherwise, so the badge's space stays reserved. The increment path does the same check after `setDishNum(getDishNum() + 1)`, then sets the text. Each of these four visibility calls goes through `((View) holder.getView(R.id.tv_badge))`. `setVisibility` is defined on `View`, so the cast only matters if `getView` hands back something the compiler can't call it on. The holder's `getView` is probably generic and returns the inferred type `T extends View`, which makes the cast redundant. I'll confirm that signature in the holder class before dropping the casts, because with a raw `Object` return type the code would stop compiling.

I'll keep the change to removing the casts. I won't fold the two branches into a single conditional expression or add a helper for showing the badge. That would be a larger edit than the readability fix needs and could blur the deliberate choice of INVISIBLE over GONE. No other code should need to change. Behaviour stays identical, so there is nothing new to test. A check that the badge is invisible at a count of zero and visible after an increment would still confirm nothing regressed.